The background picker and the other activities, dialog and adapters still wrap every findViewById lookup in an explicit cast to ImageView, GridView, TextView and so on. With the generic findViewById available, those casts are redundant noise that lint flags. Clean them out across the app so view lookups read plainly, while keeping behaviour exactly the same.

In this activity, findViewId casts the results for iv_back and gridView. The item click handler also casts view.findViewById(R.id.imageView) in both branches: the one where the interstitial is not loaded, and the one where no ad is involved. onAdClosed does the same cast on saveView. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. I can drop them without changing which view is returned or how the result intent is built from imageView.getTag(). A wrong id or type would still fail at runtime, just as the cast failed before, so no new edge case appears.

The same pattern appears in SymbolActivity, MyImagesActivity, AddNameDialog, BackgroundAdapter, FontAdapter, MainActivity and the start screen, so I'll sweep them together for consistency rather than suppress the lint warning. In AddNameDialog I'll also remove the pointless "" + concatenation before toString() on the tag. This probably depends on the compile SDK being new enough to provide the generic signature, so I should confirm that in the build config. Nothing functional needs testing beyond a build and a quick manual pass: picking a background, a symbol and a font should still return the tagged path.